PhotoTutorialActivity refers to its Volley request and queue through unclear single-letter names: a type `s` and overloaded `a(...)` calls for tagging, queueing and cancelling. It also reports itself to StatisticsManager through fragment lifecycle hooks even though it is an activity. The activity should use Volley's standard, readable request API and page-level statistics calls, so that requests are clearly tagged and cancelled and the page is tracked correctly.

Right now the activity holds `pendingRequest` as `com.android.volley.toolbox.s` and calls `a(...)` three times with three meanings. One call tags the request with the class's simple name, one adds it to the queue, and one in onDestroy cancels by that tag. With the same overloaded name for all three, nobody can tell from the call site which one is which, and the cast `(Object)` hides which overload is chosen. I want the field to be a JsonObjectRequest. Tagging should use setTag, queueing should use add, and onDestroy should use cancelAll. The tag is still `PhotoTutorialActivity.class.getSimpleName()` in both places, so teardown still matches what was queued. That tag match is what a test should pin down: a request queued under that tag is dropped after onDestroy. The same rename is needed in the other activities that build requests, such as SpecialActivity, PhotoActivity, OtherUserActivity and the shop screens, including a setRetryPolicy call. Otherwise the project will not compile once the library is referenced by its real names.

Separately, onResume and onPause call StatisticsManager's onFragmentResume and onFragmentPause, although this class is an activity. I'll switch them to pageStart and pageEnd, which are probably the page-level hooks for activities. Whether other activities still use the fragment hooks needs a look.